The code in LotteryTask that parses missed-number ("mission") data tags each list with a bare integer category such as 3, 19 or 36. The same integers are also compared inside the helper methods, such as the checks for 19, 20, 21 and 22 when handling the "qyt" and "qst" data. Nothing in these call sites says which number means which lottery play, so a wrong or mismatched number is easy to write and hard to spot. The item status default of 0 has the same problem. The parsing should say what each category and status means, with no change in behaviour.

Today the mission parsing branches on lotteryid ("113", "001", "122", "014"/"006", "108", "002", "011", the 11-choose-5 group and the kuai3 group). Each branch calls a fill helper such as fillMissionRange, fillMissionValues, fillMissionStats or fillMissionSpecial, passing a plain int category. The helper then stores results with ball.getListByKey(category). So the int is really a key into a table of lists on DataMissionBall, and its meaning lives only in the reader's head. The code comments already spell out these meanings by number, for example "Category 19 keeps every number except 19 and 20" and "'forma' is read into both 36 and 38". That shows how much context the reader has to carry.

The worst spot is fillMissionSpecial. It decides what to keep by comparing category == 19, 20, 22 and 21. If a caller ever passes a different value for the same play, the call silently adds nothing. Naming these keys on DataMissionBall, in the class that owns getListByKey, ties the caller and the comparison to one definition. I add constants like KEY_HAPPY10_XYST and KEY_HAPPY10_XSQZU, with one name per existing number. The name describes the play, for example DLT red and blue balls, SSQ red and blue, poker renxuan, tonghua, tonghuashun, shunzi, baozi and duizi, and 3D/pailie3 zhixuan and hezhi. An enum would be stricter, but getListByKey takes an int, and its callers elsewhere probably do too. Int constants keep every signature as it is and change no values.

Each constant must equal the literal it replaces exactly. That means 1 through 16, 18 through 40, and 43, where 43 is the kuai3 "etbtyl" key, which sits apart from the rest of its group. A single off-by-one would send data to the wrong list with no error. Some numbers are not used as keys here, and I avoid inventing meanings for them. The key for "dxbyl" is 30 while "zhhbyl" is 28, so the call order does not follow the numbering. The names have to follow the values, not their position. The lists backing these keys are probably already set up inside DataMissionBall by number, so I need to check there that the same constants are used, or at least agree.

For item status, setStatue(0) appears in the missing-number placeholder and as the default when the "n" field is absent. I name it STATUE_NONE on DataMissionItemBall and keep the existing spelling "Statue", since renaming the accessor would ripple further. Its value stays 0. The placeholder also sets setMissionCount(-1). I leave that alone, though it could get a name later.

The comments that quote raw numbers ("Category 19…", "36 and 38") will read oddly once the calls use names. I should probably reword them to refer to the constants, but the logic stays unchanged. Other files, such as the UI adapters that read lists back through getListByKey, probably use the same literals and should move to the constants too. That still needs a look across the project.

A test should pin down the value of every constant, so that KEY_HAPPY10_XYST stays 19, KEY_KUAISAN_ETBTYL stays 43, STATUE_NONE stays 0, and so on. It should also run a sample happy10 response through parsing. Then the XYST list should hold the "一" entries other than 19 and 20, XYHT only those two, XSQZU the "zs" entries, and XSQZHI the positional entries. A kuai3 sample should put the same "forma" items into both STHTX and SLH.